The font-apply bottom sheet has its own binding class. That class appears to duplicate the shape of another binding already in the project: a ConstraintLayout root, an ad container, a text input layout and a divider view. The sheet should use the existing IntroThirdBinding instead, so the duplicate can go. The sheet must behave exactly as before. The native ad still appears in its container, and the text field still takes focus so the keyboard opens. Nothing visible should change.

Today ApplyFontBottomSheetFragment inflates its layout in onCreateView. It looks up the frame layout, the TextInputLayout and the view by id. If they are found, it builds an ApplyFontBottomSheetBinding from the root and those three children. In onViewCreated it posts two runnables. k_2 shows the native ad in adViewContainer, and c1_2 focuses the EditText inside textInputLayout. Both run later on the views' message queues, not inline. Both read sheet.binding and check it for null first.

I want the sheet to hold an IntroThirdBinding instead. Its constructor takes the same four arguments, so I change only the import, the declared field type, the constructor call and the two local variables in onViewCreated. I keep the inflation, the id lookups and the null checks as they are. I choose this over writing another bespoke class because the layouts match. The fragment already casts adViewContainer to FrameLayout and textInputLayout to TextInputLayout, so that code compiles unchanged. The catch is that IntroThirdBinding probably exposes those fields with a looser type than the old class did. So in k_2, adViewContainer has to be cast to FrameLayout before it goes to showWithoutLoadingNativeAd. In c1_2, textInputLayout has to be cast to TextInputLayout before getEditText is called. I still need to check other users of the old binding before deleting it.

A test should open the sheet and confirm four things. The ad is requested with the "KEY_AD_NATIVE_FONT_APPLY_PREVIEW" key. The EditText gets focus. Neither runnable crashes on a cast. Neither runnable touches anything when binding is null.